The paginated list adapters use bare 0 and 1 to mean "real item" and "loading placeholder". The voucher adapter is one of them, and so is the order history adapter. Those magic numbers are scattered across view creation, binding and type lookup. They are easy to mistype or let drift between adapters. Each adapter should use the same shared, named view types so the intent is obvious and stays consistent.

In OrderVoucherAdapter, getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder inflates item_order_voucher when viewType == 0. onBindViewHolder only fills the name and other fields in its 0 branch. The meaning of those numbers lives only in a comment, and HistoryAdapter repeats the same 0/1 scheme independently. If one place changes, the others silently disagree and a placeholder could be bound as a voucher. I'll reference the shared names Constant.VIEW_TYPE_ITEM and Constant.VIEW_TYPE_LOADING from com.fennora.loyaltyapp.ui.Constant, which both adapters import. I don't want per-adapter companion constants, because the point is that every paginated list agrees on one vocabulary.

Behaviour should not change, provided the constants keep the values 0 for item and 1 for loading. That is worth confirming in Constant. If the values are different, nothing breaks, because all three methods switch over together. The null check still decides the type, so the loading placeholder path is untouched. A test should pin getItemViewType: it returns the loading type for a null entry and the item type for a real voucher. It should also confirm that onCreateViewHolder picks the voucher layout only for the item type.